The share screen calls Snackbar with a bare -1 for the duration when it reports a saved image, a save failure or a share failure. A comment is needed to explain that number. Readers should see plainly that these messages use the short duration, with no change in behaviour.

In showSaveSuccess, showSaveError and showShareError, the Snackbar calls pass a literal -1 as the duration. Only the first carries a comment saying that -1 is Snackbar's short duration. The other two rely on the reader having seen that note or knowing the library's internals. The magic number is the whole problem. Behaviour is fine, but the intent is hidden and could drift if someone copies the pattern with a different number.

I'll replace each -1 with Snackbar.LENGTH_SHORT. Once the code names itself, the explanatory comment goes too. Wrapping the call in a helper is not worth it for three one-liners. Behaviour should stay identical as long as LENGTH_SHORT equals -1 in the Snackbar library this project uses, which the existing comment claims but still needs a check. A test, if one is wanted, would assert that each message is shown with the short duration.